UMDContents carries `(int)` casts on expressions that are already int, namely the page and selection arithmetic in showUI and the item-id increment in the chapter list loop. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must not change.

In showUI, last_page is computed as itemId / PAGESIZE + 1 and last_selection as itemId % PAGESIZE. Both are wrapped in `(int)`. In the chapter paging loop, itemId = itemId + 1 is wrapped the same way. itemId is an int parameter, and in the loop it is declared as an int local. The division and modulo are therefore integer operations, and the casts convert nothing. The same cleanup is going on in sibling activities and viewers, where redundant reference and primitive casts are being dropped. I'm keeping this file consistent with that.

The division still truncates, so page and selection numbers are unaffected. The only thing I should confirm is that PAGESIZE is an int. If it were a long or a double, the cast would matter and removing it would break compilation. The remaining concerns for this file are that it compiles cleanly and that paging still lands on the same page and row.